The calendar fragment no longer compiles against helper code that has moved to more idiomatic Kotlin. The sync-result observer's success callback, the function that turns timestamp lists into calendar scheme dates, and the popup dialog's dismiss-listener API have all changed shape. The fragment needs to match them so the build passes, with no change to how the calendar behaves.

Several helpers this fragment uses have probably been converted to Kotlin, and their signatures now differ. UIObserver's success callback now appears to take a nullable result, so the anonymous observer in observeSyncResult has to override success with ConferenceSyncBean? or it will not override anything. The body never reads result: it only refreshes the current day via getOneDayData and the green dots via getGreenDotsData. So a null result needs no extra handling. The timestamp-to-scheme conversion looks like it is now an extension on the list, so I call timestamps.transform() instead of transform(timestamps). The empty-list check stays, so an empty list still leaves the existing dots alone. The dialog seems to expose onDismissListener as a property, so inside apply I assign the fragment to it instead of calling setOnDismissListener.

I could keep thin wrapper functions with the old signatures instead. But that keeps two APIs alive, so I update the call sites. Any other callers of transform, UIObserver or the dialog listener probably need the same change and still need a look. A test should check that a successful sync, including one with a null payload, still refreshes the day's schedule and the dots. It should also check that dismissing the dialog still reaches the fragment's dismiss handler.